When a user picks Palermo and then switches to a different court or office in that city's list, the previous contact details and icons stay on screen. Every other district blanks all fields and hides all icons on a change. Palermo should do the same, so stale addresses are never shown beside a new selection.

In the orders activity, the Palermo listener on the plan spinner blanks only textTrib and textViaCda. textViaTrib, textViaProc and textViaGdp keep their old text, and the four images (ImageTrib, ImageProc, ImageCda, ImageGdp) stay as they were. The offices activity has the same gap. Its Palermo() listener blanks textTrib, textProc, textViaCda, textCda and textGdp, but leaves the three "via" fields and all four images alone. The other districts clear everything, so this is an omission. I bring both listeners up to the full set: every text goes to "  " and every image becomes INVISIBLE, which matches the Lecce-style clearing. The offices listener touches the image fields for the first time, so I need to check that they are assigned before Palermo() installs the listener. The comments that describe the partial clearing also have to be updated.

For the tests, OrdiniTest and UfficiTest already check the full-clear state inline after a district change. I pull that check into a shared assertClearedAndHidden helper. Each new test picks Palermo, confirms that something is filled or visible (a non-empty textViaProc, or a visible ImageCda), then selects another plan entry, idles the looper, and asserts that every text is blank and every icon is hidden.